The account list adapter refers to its library types by short, unclear names. Its base class is q0, its data collection is r0, its image loader is k, and its view holder is RecyclerView.e0. Nobody reading it can tell these are Realm's recycler adapter and results, Volley's image loader, and RecyclerView's view holder. The same problem runs through the school adapter, the account fragment, the Account model and the notification helper. I want these files to use the libraries' real public type and method names, so the code reads clearly and builds against the published libraries. Behaviour must stay the same.

Right now AccountAdapter extends q0<Account, RecyclerView.e0>. Its constructor takes an r0<Account> and a k image loader, and it passes the data to super(data, true). onBindViewHolder, onCreateViewHolder and the two nested holders, AccountViewHolder and FooterViewHolder, are all typed against RecyclerView.e0. From the usage, the shape is clear: a Realm-backed recycler adapter with auto-update switched on, a RealmResults-like collection, and Volley's image loader feeding FadeInNetworkImageView. The names themselves say none of that, and they probably don't resolve against the published Realm, Volley and RecyclerView artifacts.

Java has no type aliasing, so I can't bridge the names and leave the bodies alone. The honest fix is to write the real types everywhere. The base class becomes RealmRecyclerViewAdapter<Account, RecyclerView.ViewHolder>, the data becomes RealmResults<Account>, the loader becomes com.android.volley.toolbox.ImageLoader, and every holder type becomes RecyclerView.ViewHolder. I keep the constructor call super(data, true) as it is, because that two-argument form is RealmRecyclerViewAdapter's (data, autoUpdate) constructor and the list should keep updating live. The adapter's logic doesn't change. Rows are still the accounts followed by exactly one footer, so with three accounts positions 0 to 2 are items and position 3 is the footer. The click listener fields are unchanged too.

This can't land as a single file, because the supertype and the holder types are shared. SchoolAdapter needs the same switch, and it also keeps setHasStableIds(true). AccountFragment holds a Realm and builds an AccountAdapter, so its field types and calls have to move to the real names: beginTransaction, copyToRealm, commitTransaction, the activity result launcher API, and the snackbar's show. The Account queries become equalTo and findFirst. The model's interface becomes the generated proxy interface. NotificationHelper needs real Play services, Firebase token and Realm calls. I still need to check any other code that constructs AccountAdapter, to confirm it passes a RealmResults and an ImageLoader and nothing else.

The first check is simply that the project compiles against the real libraries. Beyond that, a test should pin down the row layout. With three accounts, getItemCount should give four. getItemViewType should report the item type for positions 0 to 2 and the footer type for position 3. onCreateViewHolder should return an AccountViewHolder or a FooterViewHolder to match. Adding an Account inside a transaction should show up in the adapter without a manual refresh, which confirms auto-update still works.